The trade screens look up their layouts, views and strings through a separate holder class of resource ids, `AppResourceIds`, in the package `unnamed`. They do not use the R class that the build generates for `com.quanorio.tougu`. That holder has an unclear name and has to be kept in line with the real resources by hand. If it drifts, a screen can inflate the wrong layout or get null views. I want the securities-account completion screen, and the other trade screens changing alongside it, to use the generated resource ids directly. Their behaviour should not change.

Right now `ZqtOpenAccountActivity` imports `LayoutId` and `ViewId` from `unnamed.AppResourceIds`. In `onCreate` it inflates `trade_zqt_open_account` through that holder and looks up the nav title, left and right views the same way. `initView` finds the open button, the convert button and the telephone view through it. `onClick` compares the clicked view's id against `ViewId` constants. Every id on this screen therefore goes through a hand-kept indirection rather than the build's own R class. Those values probably match today, but nothing ties them to the resources, and a mismatch would only show up at runtime as a crash or a dead button. The fragments changing alongside, such as `Forgetpass1Fragment`, `Forgetpass2Fragment` and `BindedbrokerFragment`, follow the same pattern. They also read strings through `AppResourceIds.StringId`.

The fix is to import `com.quanorio.tougu.R` and use `R.layout`, `R.id` and, where the fragments need them, `R.string` in place of the holder's nested classes. Keeping the holder and regenerating it would still leave two sources of truth. Going straight to R removes the extra layer and lets the compiler catch a renamed or deleted resource. `onClick` already dispatches with an if/else chain on `v.getId()` rather than a switch. That matters because R ids are not guaranteed to be compile-time constants when this code lives in a library module. The existing structure works with R unchanged, and I should not turn it into a switch.

Behaviour must stay the same. The nav title text is still set to the same literal, the left label is still cleared with `setText(null)` but keeps its click listener, and the right button stays `GONE`. A click on `nav_left` still calls `app.finishAllTradeActivity()`. A click on `zqt_tv_tel` still dials whatever text the telephone view shows, through `CommenUtils.clickContact`. The open and convert branches are empty now and stay empty; this is purely an id migration. The view names in `trade_zqt_open_account` need a check to confirm each referenced id exists in the generated R. I also need to check whether anything else still imports `AppResourceIds` before it can be retired.

For tests, I want this activity to start and inflate its layout with all six views found. A click on the left nav view should end the trade activities, and a click on the telephone view should hand its current text to the contact helper. The forgot-password fragments deserve a similar check: the title and cancel strings resolve, and their click routing still reaches the same handlers.